In the online Q&A activity, the three dialog callbacks (the exit confirmation, the "teacher has left" notice and the error message dialog) each name their DialogHolder parameter `e`. Readers expect a one-letter `e` to mean an exception or an event, so these callbacks are harder to read than they should be. Please give the parameter a descriptive name in all three places, and keep every dialog's text, visibility settings, click handling, dismiss and finish behaviour exactly as it is now. This is a readability cleanup only.

Today showExitDialog, showTeacherLeftDialog and showErrorDialog each build a dialog from R.layout.layout_my_dialog through DialogBuilder and pass an anonymous DialogCallback. In every convert override the DialogHolder argument is called `e`, and it is used to find tv_title, tv_massage, tv_left and tv_right and to attach click handlers with setOnClick. In Java a lone `e` usually means an exception or an event. When I scan these methods I keep pausing to check what `e` refers to, and a click listener nested inside makes it worse.

Nothing is broken at runtime. The fix is to rename the parameter to `holder`, which matches its type and reads naturally next to `dialog`, the DialogController beside it. I thought about dropping the casts or adding a small helper to share the repeated title, message and button setup. Either would change more than I want to here, and the three dialogs differ enough (one hides the title, two hide the left button, one sets the left button's text to "退出") that a shared helper would need parameters. I'll keep this to a pure rename so the review stays trivial.

The rename has to reach every use inside each convert body: the findView calls and both setOnClick calls in the exit dialog, and the single setOnClick in the other two. A leftover `e` would not compile unless some outer `e` happened to be in scope, and I don't expect one. I'll still do each body by hand rather than a blind search-and-replace, since `e` may appear elsewhere in the file as a catch variable. The `final` modifier stays on the parameter. In showErrorDialog the DialogController is also declared final, and that doesn't change. The inner onClick methods capture `dialog`, not the holder, so their capture rules don't change either.

Other dialog callbacks elsewhere in this class, or in other activities, may use the same `e` naming. They still need a look, but I'm limiting this pass to these three methods so it doesn't drift.

Behaviour must stay identical. The exit dialog still shows "提示" with "答疑还没有结束，是否要离开答疑？". Its left button reads "退出" and dismisses then calls finish(). Its right button reads "继续答疑" and dismisses. The teacher-left dialog still hides tv_left and labels tv_right "确定". The error dialog still hides tv_title and tv_left and shows errorMsg in tv_massage. None of these strings or visibility calls are touched.

A rename like this doesn't need new tests; a clean compile is the main check. If there are UI tests around these dialogs, they should keep passing unchanged. They would assert that each dialog shows the expected title and message text and hides the expected views, and that tapping the left button on the exit dialog closes the activity while tapping the right button only dismisses the dialog.